The UI tests each carry their own small helpers for common actions. AddPersonTest has a private type(activity, id, text), and SessionTest has its own recursive WebView finder. Tests in the account suite call type with an Activity, while other suites use tap. Setting a field's text or finding a view by class should work the same way in every test suite and be written in one shared place. That keeps the tests consistent and saves each new test from copying these helpers again.

Right now ForgotPasswordTest, EnterpriseCodeTest and SessionTest call type(activity, id, text), which probably comes from the AccountTest base. AddPersonTest declares a private static type that casts findViewById to EditText and calls setText, and it uses tap for list rows. SessionTest has a static webView(View) that walks the decor view tree looking for a WebView. These are the same ideas written several times, each tied to an Activity or to one concrete view class.

I want a single shared set that works on a root View: root(activity) to get the starting view, type(view, id, text) to set text inside it, first(view, Class) as a general depth-first lookup by type, and click for list rows in place of tap. Taking a View rather than an Activity lets the same helpers work for fragments and sub-trees, not only whole screens. Every call site then changes from type(a, ...) to type(root(a), ...). The per-file copies go away: the private type in AddPersonTest and webView in SessionTest. SessionTest then gets the WebView through first(root(page), WebView.class). The shared home for these helpers, probably a common base or utility class that both AccountTest and PeopleScreen can reach, still needs a look, and so do the other suites that call tap or type.

Test behaviour should not change. The same text goes into the same fields and the same toasts are asserted. first must return null when there is no match, as webView did, and root must reach the views that findViewById did. The existing assertions check the toasts, but none checks a lookup with no match.